ExportConfig no longer builds against the updated export and video config classes. Assigning exportQuality for WEBP exports and encoderProfile for encoder type 0 through property syntax fails to compile. Exports must build again and behave as before, because every export path depends on this code.

Today the WEBP branch writes quality into the caller's config with config.exportQuality = quality. The video setup writes videoConfig.encoderProfile = encoderProfile, but only when encoderType is 0. Both rely on Kotlin's synthetic property access to Java getter/setter pairs. Other config classes are changing too, probably so the getters are gone or renamed, or so the setters no longer fit the shape Kotlin accepts as a property setter. Either way the property syntax stops resolving. Neighbouring code already calls setEncoderType and setAudioEncodingParameters directly, so calling setExportQuality and setEncoderProfile explicitly matches that style and does not depend on getters.

Behaviour must not change. The WEBP side effect on the caller's config stays. The encoderProfile guard stays on encoderType == 0. I still need to check other Kotlin callers for the same property syntax on these fields. A test should confirm that WEBP export still sets the quality on the passed config, and that encoderProfile is applied only when encoderType is 0.